The video list screen and the two video viewers are hard to read. Names don't say what the values are: a field called `cloud_id` holds the lesson id from the "lesson_id" extra, exception parameters are `e` and `e1`, and credentials use snake_case. The list screen also has casts that do nothing, an unused result variable and a Handler that is created and thrown away. In the viewers, a task named for upload is actually a download. The code should say what it means, with the screen, intent extras and messages behaving exactly as they do now.

The list activity reads the "lesson_id" extra into a field named `cloud_id`, passes it to `setLesson_id`, and launches through `gotoActivity(mcContext, cloud_id, is_teacher)`. Every time I read it, I have to stop and remember that the "cloud" id is really a lesson id. The rest of the file mixes styles in the same way: `tmp_secret_id`, `select_count`, `is_all`, a progress local named `progress1` with no sibling, a service config named `build`, and an `onFailure` argument named `str`. I am renaming all of these to camelCase names that describe their contents: `lessonId`, `tmpSecretId`/`tmpSecretKey`/`sessionToken`, `selectCount`, `selected`, `progress`, `serviceConfig`, `message`. In the copy task's `onFail`, `e` and `e1` become `clientException` and `serviceException`, so the null check reads as intended.

Some of this is dead code. `onSuccess` casts the result to `COSXMLCopyTaskResult`, stores it in a local that is never read, and only sends message 3. In `onCreate`, a bare `new Handler()` builds an object that nothing keeps. Both can go. The `(CloudFile)` casts on `adapter.getVideos().get(...)` in the rename source key and in the selection loop also look redundant, because the adapter's `videos` field is a `List<CloudFile>`. Before dropping them I need to confirm that `getVideos()` returns that typed list and not a raw `List`. If it returns a raw list, removing the casts breaks the build.

Only names change, and I want the behaviour to stay exactly the same. The intent keys "lesson_id" and "is_teacher" keep their spelling, since `onCreate` reads those same strings and any other caller of `gotoActivity` depends on them. The handler message codes stay unchanged: 3 on copy success, 5 on failure, 0 and 1 to `mRcHandler`. The progress dialog keeps its rule of dismissing when progress is at or above max and updating otherwise. The rename icon still enables only when exactly one file is selected, and the title still shows "已选择" plus the count. I am deliberately not touching the unchecked `optJSONObject("credentials")` chain or the order of `initView` before `getLessonKeys`. Both are existing behaviour with comments explaining them, and they don't belong in a rename pass.

I could also have renamed the `isIs_select`/`setIs_select` accessors while I'm here. They live on `CloudFile` and are probably used elsewhere, possibly with serialization involved, so that rename stays out of this pass. The same applies to the overall list and selection design. Keeping the work to locals, parameters and private fields keeps the risk low.

Other files get the same treatment. In the adapter, the constructor parameter `context` is really the `VideoListActivity`, so it becomes `activity` and is assigned through `this.activity`. `onCreateViewHolder` can return the new holder directly. In both playback activities, the field `uploadTask` holds the task from `transferManager.download` and the close button cancels it, so it becomes `downloadTask`, and the `cosxmlTask` alias disappears. Their key-fetching method becomes `fetchTempKeys`, so the doc comments on `downloadFile` need to change with it. I also need to check whether anything else calls the old method names. The player's `mConfig` local becomes `config`. Once the stray Handler is gone, I need to check whether the `Handler` import is still used. It probably is, through `messageHandler`.

This is a pure refactor, so a test should pin down the unchanged behaviour. `gotoActivity` should produce an intent whose "lesson_id" and "is_teacher" extras come back correctly in `onCreate`. `updateSelectionState` should give the same visibility and title for zero, one and several selections. A failed copy should still send message 5, whichever exception is non-null. Cancelling from the viewers' progress dialog should still cancel the running download.